When a ViewModel's coroutine is cancelled, for example because the screen goes away mid-request, the base request helpers treat the cancellation as a failure. They post an error state or call the error callback. Cancellation should stop the request quietly, without surfacing as an app error to observers or users.

In BaseViewModel, both request helpers wrap `block()` in `runCatching` inside `viewModelScope.launch`. `runCatching` catches every Throwable, including `CancellationException`. The first helper therefore posts `UiState.Error(it.toAppException())` to `resultState` when the scope is cancelled. The second, after dismissing the loading dialog, calls `error(it.toAppException())`. That reports a cancellation as if the request had failed. It also swallows the exception, which breaks cooperative cancellation. I could swap `runCatching` for a try/catch with a separate `CancellationException` clause, but the smallest fix keeps the existing chain. In each `onFailure` I rethrow when `it is CancellationException`.

In the dialog variant I put the rethrow after `dismissDialog.postValue(false)`, so the loading dialog still closes on cancellation. `runRequestNoCheck` in the extension file follows the same pattern, and it also needs the same rethrow after its dialog dismissal, before the toast. Tests should pin down three things. Cancelling the job posts no `UiState.Error` and invokes no error callback. The dialog still gets dismissed. Ordinary exceptions still map through `toAppException`.